Cancelling a PlaylistLoader while it is saving can silently drop the save, so playlist changes are lost without an error being raised. Saving should always write the full playlist file, and cancellation should apply only to loading.

Right now save() checks isCancelled() twice. Once at the start, it returns before setting state to RUNNING. Once after the XML is built, it returns before opening the output file. In both cases it returns normally, so the caller cannot tell that nothing was written. Cancellation is meant to abandon an unwanted read. A user who edited a playlist still expects the edit to land, so a stray CANCELLED coming from another thread should not throw it away. I could make save() throw or report the cancellation instead, but callers would then have to retry. A save is short and writes only local private storage, so I simply drop both checks and let it finish.

load keeps its cancellation checks. I also change the class comment so it says a save writes the whole file. A test should set the state to CANCELLED before calling save() and check that the file still exists with every playlist entry in it. A second test should check that load still stops when cancelled.